Locale and other platform calls currently go through a compatibility helper layer and odd wrapper types, such as CompatHelper and ChannelInvoker, that add indirection and no behaviour. The code should call platform APIs and the real channel type directly, so it is easier to read and maintain.

In LocaleManager, the first two ranges for each locale are built through CompatHelper.languageRange, with a LocaleRangeCompat.check() call after each. The third range, the language plus "-*", already uses new Locale.LanguageRange directly. So the helper probably just wraps that constructor, and the check calls probably do nothing useful. I'll construct Locale.LanguageRange directly for the tag and for the bare language, which matches the wildcard line. That keeps the same three ranges in the same order, and the extended tag substitution stays as it is. At the end, setLocale casts engine.channel to ChannelInvoker. It should cast to MethodChannel, the type the audio relays and MainActivity already use.

The same cleanup has to happen elsewhere. The services and receivers need to drop their CompatHelper calls, and notification builders now come from NotificationBridge.newChannelBuilder. A test should confirm that the list of ranges and the setLocale payload stay the same for a locale with a script or variant.